The OMR test screen handles its "nothing to show" cases inconsistently. When no test sheet is selected, when there is no sheet to submit, or when the server's sheet data cannot be turned into a usable sheet, the view model calls a bare no-data callback on the view. Each screen then has to decide for itself what to tell the student. I want these cases to show the student the same localized "no data available" message that other screens use. The OMR view model's request callbacks should also follow the shared request-handling convention used by the other view models.

Right now TestOmrViewModel reports empty states through view.onNoData() in three places. Two are guard checks: getTestOmrWithUrl when getSelectedTestPdfModel() returns null, and submitTest when getTestOMRModel() returns null. The third is inside SheetCall.onData, when sheet(body.getData()) yields null. The shared ViewCall helper is also built from the view alone. The other view models are moving to constructing ViewCall with the Application as well, probably so that the base class can resolve string resources for its default messages. Once that is in place, this file no longer compiles as it stands, and its own no-data handling is out of step with the rest.

For the two guard checks, no request is in flight, so there is no ViewCall to delegate to. I resolve the text directly: view.showMessage(getApplication().getString(R.string.no_data_available)). That needs the app's R import. The message is the same one the base handling probably shows, so the student sees identical text whichever path produces the empty state. Inside SheetCall the situation is different. A null sheet after a successful response is really an empty response, so I route it through super.onNothing() and do not build the message again. I call super explicitly, not onNothing(), so that any subclass override cannot change this; the base behaviour is what I want here. It is worth confirming that SheetCall's keep handling does not need to run on this path.

The mechanical part is passing getApplication() into every ViewCall this file creates: the attempt check in checkAttempts, the reattempt call, and SheetCall's super constructor. SheetCall is an inner class, so getApplication() is reachable from its constructor. Views that implement OmrView may still implement onNoData. Whether that method can go away depends on the interface and its other callers, which I still need to check.

A test should pin down three things. Calling getTestOmrWithUrl with no selected test, or submitTest with no sheet, results in exactly one showMessage call carrying the no-data string and starts no network request. A sheet response whose data produces no sheet ends in the base empty handling and leaves the stored OMR model unchanged.